After picking a new language in the settings dialog, the activity recreates with the new locale, but nothing checks that the visible screen actually changes language. The toolbar title could keep showing English after switching to Kazakh without any test failing. The language test should prove that the first page's toolbar title is translated after the switch.

The existing language test starts MainActivity, confirms the locale is "en", opens the settings dialog, picks an entry, and then checks the recreated activity. It verifies that the "MyLanguage" preferences store country "KZ", that the locale becomes "kk", and that a MainFragment sits in main_fragment_container. All of that concerns stored state and configuration. None of it looks at text the user sees, so a toolbar title that was set once in English and never refreshed would pass.

I plan to capture the English page_title_boost string from the first activity before switching. After recreation I read the toolbar_title TextView and assert that it equals the recreated activity's page_title_boost, so it is resolved under the Kazakh configuration. I also assert that it differs from the captured English string. The second assertion matters because if the Kazakh resources lacked that string, both lookups would fall back to English and the equality check alone would pass. This also assumes the first page's title is page_title_boost, which is probably true but still needs a look. The change needs the assertNotEquals and TextView imports and nothing outside the test.